The stream serializer has nullable helpers for other types, such as floats, but none for booleans. So a tri-state flag (unset, true, false) can't round-trip through a stream. Reading a typed list also has no creator-based variant under the plain `readArrayList` name. Models being moved onto the serializer need both.

The Serializer already has a clear pattern for optional values. `readNullableFloat` reads a presence flag with `readBoolean()` and then the value, or returns null. Booleans have no such pair, so a `Boolean?` field can only be flattened to false, and that loses the "not set" state. I'll mirror the float pair exactly: write `b != null` first, then the value only when present, and read it back the same way. An int tri-state would also work, but it would break with the existing nullable helpers for no gain. Order matters: a null writes one boolean, a set value writes two, and reader and writer must agree.

For lists, `readStreamParcelableList` and `readTypedList` already just delegate to `readTypedArrayList(creator)`. I'll add `readArrayList(creator)` as one more thin alias, so callers can use that name. It may sit beside other `readArrayList` overloads, and that needs a look for ambiguity. Tests should round-trip null, true and false, check that values written after a nullable boolean still read correctly, and check that the alias returns the same list as `readTypedList`.